View ID lookups across the app reference the generated resource class through nonstandard nested names, R.ViewIds and R.Id, instead of the standard R.id. These bindings and activities should resolve their child views through the ordinary resource ID class. The code then matches what the Android build generates, and view lookups work again in the monster widget bindings and the other affected screens.

The bind method of WidgetFullMonsterViewBinding assigns each child view's ID from R.ViewIds before calling ViewBindings.findChildViewById. It runs through ivCoin, ivStrike, progressMonster, rlProgressParent, tvCurrentProgress, tvMonsterTime and vapGiftAnimView in turn and breaks out of missingId on the first null. The same pattern shows up in WidgetFullMonsterPrizeViewBinding and the other bindings. WidgetMonsterViewBinding uses R.Id, and plain activities and adapters such as InteractionNotifyUI and ChooseHorseLastResultAdapter call findViewById with R.ViewIds. The Android resource compiler emits view IDs in the nested class R.id, so these references are probably what breaks the build or the lookups.

I'll change every reference to R.id and leave the field names, lookup order and break-on-first-missing behaviour alone. That way the error message still names only the first missing ID. An alias class named ViewIds would hide the mismatch rather than fix it. I also need to search the whole project for remaining R.ViewIds and R.Id uses, including files beyond the ones I've listed. I should check the layout XML as well, to confirm each ID, such as vapGiftAnimView, actually exists under R.id. A test should inflate each layout, check that bind returns non-null views, and check that removing one child produces a NullPointerException naming that child's resource.